The agreement screen's navigation destination still depends on the app's own boolean nav-arg codec, while the rest of the navigation code moves to Compose Destinations' built-in argument types. The "onlyRead" argument should be read from the bundle and declared through the library's standard boolean type, so all destinations share one argument-handling mechanism. It should keep its current behaviour and its default of false.

Today AgreementScreenDestination uses BooleanCodec from app.savedstate in two places. argsFrom reads "onlyRead" from the Bundle with it, and the arguments list uses it as the NavType for the "onlyRead" navArgument. The web destination is moving from StringCodec to DestinationsStringNavType in the same effort. I'll swap BooleanCodec for DestinationsBooleanNavType in both places and change the import, so this screen doesn't stay the last user of the local codec. I use the library type directly rather than wrapping it, since the call shape stays the same: get(bundle, key) and assignment as the navArgument type.

Edge cases stay as they are. A null bundle, or a missing value, still throws the existing RuntimeException. The defaultValue of false stays in line with the NavArgs default, as the comment asks. Whether BooleanCodec still has other users, or can be deleted, still needs a look. A test should check that "onlyRead" true and false both round-trip through argsFrom, and that a route without the argument resolves to false.